The no-argument callbacks in the UI layer use two different types. This save/continue content stores its `onDone` as `q4.Function0`. Other components, such as the toggle action, section content, page indicator row and toolbar, are moving to `q4.a_2`. Because of that mismatch, the component can't take the callbacks those screens now hand it, and its submit action can't be passed to the button. All of them should use the one zero-arg action type, so callbacks pass between components without wrappers or casts that fail at runtime.

Right now `ZalraNixContent` holds `onDone` as a `Function0`. The constructor takes it as a `Function0`, and `invoke` reads it into a local of that type. It feeds `onDone` to `composer.f` for change detection, together with `optionFlag` through `composer.g` and the action. The remembered submit object is rebuilt only when one of those captured inputs changes or the slot is empty. It is then cast to `Function0` and handed to `l0_2.b` as the button's click, with the button enabled only while `busyState` is not true. Related classes are switching to `q4.a_2`: `ToggleStateAction` now implements it through `a()`, and `DelegatingComposable`, `SectionContent` and `PageIndicatorRow` take `q4.a_2` callbacks. So this class would probably be the odd one out, and its `Function0` cast on the button argument is likely to stop matching what `l0_2.b` expects.

I'll retype the field, the constructor parameter, the local in `invoke` and the cast on `submit` to `q4.a_2`, and drop the now-unused `Function0` import. `Function2` stays, since the class still implements it. I'm not going to wrap the incoming callback in an adapter. That would add an allocation and an extra indirection, and `composer.f` would then see a fresh object rather than the caller's callback, so the remember step would rebuild when it shouldn't.

The cast only holds if the submit class created in the remember block implements `q4.a_2`. That class still needs a look and may need the same switch. Every caller of this constructor also has to pass a `q4.a_2`. A test should confirm three things: pressing the button runs submit, the button stays disabled while `busyState` is true, and changing `onDone` rebuilds the remembered action.